When the user scrolls through saved locations, asking for the next page more than once before the first request returns sends several requests for the same page. Pages can then be appended twice and the page counter can skip ahead. Only one request for the next saved-locations page should run at a time, and a failed load should still allow a later retry.

Right now fetchNextSavedLocations only checks that nextSavedPage is above zero and then calls savedLocationsFetcher.fetchSavedLocationsPage. That page number only advances inside SavedLocationsCallback.onSuccess. So every call made while a request is in flight reads the same page number and starts another request. Each success then appends response.locations to the loaded list and bumps the counter again. The result is duplicate entries and skipped pages. I will add an in-flight guard: a private boolean, marked @Volatile because the callbacks probably run on a different thread from the caller. fetchNextSavedLocations sets it before fetching and skips the fetch while it is set. Deduplicating results afterward would hide the symptom but still waste requests and leave the counter wrong, so the guard is the better fix.

The flag must be cleared on both paths. In onSuccess I clear it inside the publish block, next to the nextSavedPage update, so both change together. onFailure needs the same reset, otherwise one error blocks all later pagination. The flag has to be settable from the nested callback class, which Kotlin allows even though it is private to the repo. Still to check is whether the publish lambda always runs. If it can be skipped, the flag would stay stuck. A test should confirm three things: two quick calls produce a single fetch, a success allows the next page to load, and a failure allows a retry of the same page.